The method that fills one article slot in the RSS widget has confusing names. Its article parameter is called `firstItem` even though it is used for every position. The integer that picks the fallback label is called `widgetType` but appears to be a keyword identifier. The media-name text is just `text2`. Anyone changing the fallback rules or the slot layout has to work out what each name means first. Please give these clear names that match what the values are. The widget's visible output, view IDs, fallback labels and log output must stay exactly the same.

`setLayoutRssInfo` takes an `ArticlesResponse.Article`, a `RemoteViews`, an int that picks fallback labels, and a position. It sets the title text in one of four title views. It then takes the media name from the article. If that name is null or empty, it substitutes a fixed label when the int is 6 or 99, and an empty string otherwise. It writes the result to `R.id.text2`, `text2_2`, `text2_3` or `text2_4` depending on position. Last, it hands the image URL and link URL to `setRssImage` and `setRssUrl`. The logic is fine. The names are the problem.

`firstItem` suggests the method only ever handles the head of the list, yet `position` runs 0 through 3, so it is really just "the article for this slot". I'll call it `article`. `widgetType` is only used to choose between the 6 and 99 labels. Those values read like keyword or category IDs, so `keywordId` fits better. The rename only describes how the value is used here; I'm not changing what callers pass. The inline comment about the fallback should also say "keyword" rather than "widget type". `text2` and `text2Id` come from the layout's view IDs and say nothing about content. `mediaName` and `mediaNameId` do. The view IDs themselves belong to the layout resources, and I won't touch them.

I thought about also pulling the fallback labels into named constants, or turning the position switches into lookup arrays. That would change structure, not just names, and would make the behaviour harder to check. So this stays a pure rename. The log line keeps its "text2: " prefix so anyone filtering logs on it is unaffected, though it now prints `mediaName`. The Javadoc tags need the new parameter names. I'll leave the existing description text beside `keywordId` as it is.

Nothing outside the method should need editing. Java parameter names are not part of the call signature, and the method's name, parameter types and order stay the same. The precondition comment at the top mentions the article by name, so it has to follow the rename. It says the article must be non-null and so must its image and link URLs. The edge cases stay as they are. Positions outside 0–3 set no title and no media name, but still reach `setRssImage` and `setRssUrl`. A null media name and an empty media name take the same fallback path.

A test should pin the current behaviour so the rename is provably neutral. For each position 0–3, the title and media name go to the matching view IDs. With an empty or null media name, keyword 6 and keyword 99 get their own fixed labels, and any other keyword gets an empty string. A non-empty media name is used unchanged whatever the keyword. An out-of-range position sets no text views but still passes the image and link URLs through.